The My VIP screen has no test for a member's sync when the picture server cannot be reached. That upload should end in a dialog showing the ftp_error message, and no SaveUserUploadVip card should reach the backend. A test should pin this so the failure path doesn't regress silently.

MyVipTest already checks that in some situations no SaveUserUploadVip request reaches the backend. It does this with the sent helper, which scans host.backend.received() for a substring. Case D06 is not yet covered: a member, here "bob", presses synchrovipbutton while the picture upload cannot complete. The screen should show an alert whose message is the ftp_error string, and it should not go on to send the card. I'm adding a test rather than changing the activity, because the point is to lock in that behaviour. Whether the test harness really leaves the picture server unreachable for bob still needs a look.

The test opens MyVip for bob and waits up to 10000 ms for four rows, so the list is loaded before the click. After the click it waits up to 30000 ms for the latest ShadowAlertDialog to be showing with exactly the ftp_error text. Matching on that exact text stops a generic or earlier dialog from passing the test. It then asserts that sent("SaveUserUploadVip") is false.